When you tap a work in the opus list, the preview screen opener uses an unclearly named adapter accessor, `adapter.A()`, to get its context, both for the debug log and for the preview Intent. It should use the adapter's readable context property instead, so this code is easy to follow and stays in line with the renamed adapter API.

In the fallback branch of PreviewActionClickListener, the host is cast to OpusAdapter. The code then calls `adapter.A()` twice: once in the "---选中---" debug log and once as the context for the Intent that opens OpusPreviewActivity. The activity check already reads `adapter.activity`, and both the `startActivity` call and the transition come from that activity. So `A()` is probably just the adapter's context under an opaque name. My plan is to switch both call sites to `adapter.context`. I'm not building the Intent from `activity` instead, because I want to keep the current behaviour exactly.

The null-activity guard stays as it is, so nothing opens when there is no activity. I still need to confirm that OpusAdapter exposes `context` and returns the same object `A()` does. I should also search for any other callers of `A()`. A test should check that clicking opens OpusPreviewActivity with the "image_photo_item" extra when the activity exists, and does nothing when it is null.